The Android activity code uses bare numbers where the platform has named constants. A colour of 0 means transparent, and SDK levels 28, 29 and 30 are written as raw integers, so a reader has to know what each number stands for. The permission helper in the same module has the same habit. I want these spots to read clearly and to use the platform's own names, with no change in behaviour, so that later edits to the edge-to-edge and permission logic are less error-prone.

In onCreate, the status bar's BarStyle is built with two zero colours. The edge-to-edge setup is chosen by comparing Build.VERSION.SDK_INT against 30, 29 and 28. In onWebViewCreate, the WebView background is set to 0. Each of these is correct: 0 is a fully transparent ARGB value, and 28, 29 and 30 are the API levels of P, Q and R. Still, the intent is hidden. Someone scanning the branch ladder can misread which release each EdgeToEdgeSetup variant targets. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.R, Q and P. These are compile-time constants with the same values, so the generated comparisons and colours do not change. The order and bounds of the ladder stay as they are: at least R, then at least Q, then at least P, else the base setup.

I'm not pulling the nav bar scrims or the detector logic into this. Those already use named values, and changing them would mix behaviour work into a readability cleanup. The permission helper gets the same treatment: 33 becomes TIRAMISU, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which is also 0. Nothing new needs testing. Existing behaviour should be pinned on at least the P, Q and R boundaries, checking that the same setup class is picked and that the status bar and WebView stay transparent.